Two things need fixing. A Bluetooth response too short to carry a data section is passed on as if it were valid, when it should fail with "返回数据有误". Also, the example's unlock helper should take the accepted phone numbers as a List, matching how the tests call it.

Right now, when `s.substring(8, s.length() - 6)` throws in `BluetoothCommandFactory`, the catch block keeps the default `dataContent` and checking goes on. So a reply like "020400019903" never gets a specific error. I plan to set "返回数据有误" on the response and return it at once. A new assertion on that exact input should pin the message. The existing "未知错误" cases for "0a0b0c" and "020a01abcd03" should keep their current result, and I still need to confirm that against the new early return.

In `DoorPluginExample`, `unlockAt` takes a `Collection<String>` and hands it straight to `DoorLock.pair`. I'm narrowing that parameter to `List<String>`, probably to match what `pair` expects, though I still need to check its signature. Once `Collection` is no longer used, its import goes. The callers in `DoorPluginTest` switch from `Set.of` to `List.of`, and that import goes too. Each test passes a single number, so ordering and duplicates don't change what the tests check.